The tip screen's composable content classes, such as SettingsSectionContent, are still typed against the opaque interfaces F3.f_2, F3.c_2 and F3.a_2, and they implement them through single-letter methods like e and f. Call sites that already pass the standard Kotlin function types have to cast back and forth, and readers can't tell what arity a callback has. I want these lambdas and content bodies to use the standard kotlin.jvm.functions Function0/1/2/3 types and invoke throughout the tip package, so the callback signatures are obvious and interoperate without casts.

SettingsSectionContent is a three-argument composable body. It switches on kind: bodies 0, 2 and 4 and cards 1, 3 and default. It declares itself as F3.f_2 and overrides e(Object, Object, Object). Inside, it pulls cached lambdas out of the composer and casts them to F3.a_2 for the kind 0 body's click action and to F3.c_2 for the stepper's setter and formatter and the rounding onSelect. The stepper call already casts to kotlin.jvm.functions.Function1 before handing them to ComposeHelpers.CountStepper. So the code mixes two parallel vocabularies for the same idea.

The fix is to retype the class and its locals onto Function3, Function0 and Function1, and to rename e to invoke so it actually overrides Function3.invoke. The alternative is to keep F3.* and add adapters at each boundary. That would keep the double casting and the unreadable names, so I rather replace the types outright. Renaming the method is the part that matters most. If a class implements Function3 but keeps e, it fails to compile. If it keeps F3.f_2 while callers such as DelegatingContent now cast to Function3, a ClassCastException at runtime is the risk.

This cannot be done file by file in isolation. TipComponents' signatures (OptionSelector, ScreenScaffold, section, textButton) move to Function0/1/2/3 together. DelegatingContent becomes a Function2 with invoke. BillSectionContent gets the same treatment as this class. ActionButtonContent's f call becomes invoke. Whatever classes back StateAction, StateSetter and TipCallbacks must also implement the matching FunctionN. Otherwise the casts of cached objects here fail at runtime, so I still need to check those classes and every other F3.* user. The now-redundant kotlin.jvm.functions.Function1 casts at the CountStepper call can stay; they are harmless.

Behavior should not change at all: same composer keys, same cached objects, same arguments. A test should render each kind of SettingsSectionContent through the Function3 interface without a ClassCastException. It should check that the stepper's onValueChange and formatter and the rounding onSelect still reach state, and that the kind 0 click action still fires.